Many page and guide-panel classes have names that say nothing about what they show, and some are misleading. The about screen is called SplashPage. The tower handbook is TowerPage, while TowerIntroPage is actually the monster handbook. The pause menu is OptionsPage2, the unlock and pay-tower screens are WinPage2 and WinPage, and each tutorial step is a generic panel such as WavePanel or ShieldPanel. This makes the page factory and the tests hard to read and easy to get wrong. Each page and guide panel should carry a name that matches the screen or tutorial step it is, with no change in behaviour.

The static factory in PageBase switches on a PageId and builds a page for it. The mapping is right, but the class names on the right-hand side do not describe the screens. PAGE_ABOUT builds a SplashPage. PAGE_TOWER_PICTURE_LIST builds TowerPage. PAGE_MONSTER_PICTURE_LIST builds TowerIntroPage. PAGE_TOWER_PICTURE_SHOW builds StatPage. PAGE_COUNTDOWN builds SequencePage. PAGE_GAME_INTERRUPT builds OptionsPage2. PAGE_UNLOCK_TOWER and PAGE_PAY_TOWER build WinPage2 and WinPage. PAGE_LOSE_GAME builds ResultPage2, and PAGE_HELP builds SlidingListPage. The tutorial cases are worse: PAGE_GUIDE_SHOWMONSTER builds UpgradePanel, PAGE_GUIDE_CLICKUPGRADE builds ShieldPanel, and so on. Anyone reading a test that waits for WinPage2 has to look at the factory to learn that it means the unlock screen.

The cause is only naming. So the fix is to rename each class after the PageId it serves and leave the constructor arguments alone. SplashPage becomes AboutPage. The two handbooks become TowerHandbookPage and MonsterHandbookPage, and StatPage becomes TowerCardPage. The rest follow the same pattern: CountdownPage, PauseMenuPage, UnlockTowerPage, PayTowerPage, LevelFailedPage, TowerUpgradePage (from TowerInfoPage), TowerBuildPage (from TowerCluster), HelpPage and ShopPage (from TowerConfigPage). The guide panels take their step name with a GuidePanel suffix: ShowGuidePanel, ClickMonsterGuidePanel, ShowMonsterGuidePanel, ClickTowerGuidePanel, StartGameGuidePanel, ClickFieldGuidePanel, TowerBuildGuidePanel, ClickUpgradeGuidePanel, TowerUpgradeGuidePanel, GirlRushGuidePanel and PayTowerShowGuidePanel. Their common base, BasePanel, becomes GuidePanel.

I could instead add comments next to each case or alias the PageIds. That leaves the misleading names everywhere the classes are used, especially in tests that look pages up by class, so renaming the classes themselves is the better fix. The casts and argument positions, such as (int) args[1] and (PageBase) args[1], stay exactly as they are. Only the class being built changes.

Several cases are easy to get wrong. TowerIntroPage really is the monster list, so it must become MonsterHandbookPage and not something tower-related. TowerInfoPage and TowerInfoPanel are different classes: one becomes TowerUpgradePage and the other ClickFieldGuidePanel. WavePanel serves PAGE_GUIDE_SHOW, which appears several times in the tutorial sequence, so all of those uses map to ShowGuidePanel. Classes whose names already fit are left alone, such as OptionsPage, MonsterCardPage, WinGamePage and LoseVipOfferPage.

Every file that refers to the old names has to follow: the imports in PageBase, the class declarations and their files, and references elsewhere such as the game code that opens guide panels. That needs a project-wide search, and anything that reaches classes by name through reflection probably needs a look too. The tests need the same treatment. TutorialTest keeps its PANELS array of panel classes and must assert on GuidePanel instead of BasePanel. MenuJobsTest uses AboutPage, HelpPage, the handbook pages, TowerCardPage and PauseMenuPage. LevelEndTest uses UnlockTowerPage, LevelFailedPage and PayTowerPage.

The tests should show that behaviour has not changed. TutorialTest should walk the guide steps in the same order, with the same tap coordinates, and expect each renamed panel in turn. The menu tests should reach each renamed page by tapping the same spots. The level-end tests should land on the unlock, failed and pay-tower pages under the same conditions as before. If everything compiles and these pass unchanged apart from the names, the rename is complete.